The launcher item record uses vague field names ("component", "user", "label", "customLabel", "metaType") that are easy to confuse with each other and with other types. These fields are being renamed to clearer names, and the delete dialog has to read the renamed ones. Uninstall behaviour should not change.

For items of type 10000, the delete dialog parses targetMeta.component, a flattened component string, with ComponentName.unflattenFromString. If that yields a package name, it looks up the LauncherActivityInfo through AppUtils.getActivityInfo with targetMeta.user. It offers uninstall only when an activity resolves and is not a system app. The entity's fields are now being renamed across the project: component becomes componentName, user becomes userId, and label, customLabel and metaType get new names too. So this call site has to read componentName and userId, or it stops compiling. The logic stays as it is.

I could keep the old names as aliases. I'd rather not, because two names for one stored column invite mixed use and stale reads. The null component path should still leave packageName null, so uninstall stays hidden.

The popup menu, the drawer state holder, the database write task, the folder resizer and the clone helper all need the same rename. The other call sites of these fields still need a look. A test should check two cases after the rename: a user-installed app still offers uninstall, and a system app or an unparsable component does not.